Every network call in the app creates a brand-new Volley request queue, both in VolleyApi and in each upload screen. Each queue starts its own worker threads and cache, so these pile up over time. The app should send all requests through one shared queue.

Right now VolleyApi's request method calls Volley.newRequestQueue(context) on every call and adds the request to that fresh queue. The upload screens do the same: AddMyProductActivity, EditMyProductActivity, AddMyServiceActivity, EditMyServiceActivity, AddMandiVehicleActivity, AddPostActivity, ProfileFragment and SendMessageFragment. Each queue starts its own dispatcher threads, nothing ever stops them, and many are built from an Activity context that they can keep alive after it should be gone.

I'll keep one static RequestQueue in VolleyApi and expose a public static getQueue(Context) that creates it on first use. I'll build it from context.getApplicationContext() so it never holds an Activity. A lazy static fits better than an Application subclass because the callers already have a context at hand. Each call site switches to VolleyApi.getQueue(context), and the now-unused Volley imports go away. SendMessageFragment and AddPostActivity need a new VolleyApi import. The per-request retry policies stay as they are. getQueue has no synchronization, so it assumes callers are on the main thread. A test should show that repeated calls return the same instance.